Repeated-field locals across many classes are declared with a `ProtoList` type rather than the protobuf library's own repeated-list type. These declarations should use the real protobuf list type so the code matches what the message fields actually hold, consistently in every affected file.

In the speedbump settings builder, the `labels` field of `SpeedbumpRuleListMessage` is read into a local typed as `ProtoList`. The code then calls `isModifiable()`, `size()` and `mutableCopyWithCapacity` on it. If needed, it swaps in a mutable copy before adding flags. The same local-variable pattern shows up in many other classes: continuations, task functions, providers and snapshot generators. I want each of these locals to be declared as `Internal.ProtobufList`, which probably matches the declared type of the message fields.

The fix is to change only the declared type and add the `com.google.protobuf.Internal` import. The control flow stays the same, with the modifiability check, the copy with doubled capacity, and the later add. Some call sites use `isMutable()` and `ProtoMessage.mutableCopy` instead. I'll leave those calls alone and still check that they compile against the new type. Further files need the same edit. A compile of the whole module is the main check. A test should confirm that adding to an unmodifiable default list still produces a message containing the new entries.